The three-argument constructor of ModifyTransaction takes a parameter called transactionId. Its Javadoc says this is "the transaction to be associated with this transaction", but the value is really the stamp the space gave the transaction. The name and doc mislead callers and should say what the value actually is.

At present the three-argument ModifyTransaction constructor passes transactionId straight to the Transaction superclass constructor, then calls markAsModify and sets consumed to true. The name and the circular Javadoc wording suggest a reference to some other transaction, but the value is the space-assigned transaction stamp. This is only a naming problem: the value is forwarded in the same position either way. So I am renaming the parameter to transStamp and rewording the constructor comment and @param line. I am not adding a wrapper type or new accessor, because the aim is clarity and the behaviour should not change.

The same misleading pattern exists in RemoveTransaction and ConsumedTransaction, so I am renaming those constructors to match. A few other unclear names, such as document2 in SpaceUpdateProcessor, get the same treatment. The callers probably need no edits, since Java parameter names are not part of the signature. A test only needs to confirm that a ModifyTransaction built this way is still marked as modify and consumed.